The key-value storage interface that survives restarts is named ContextHolder2, which says nothing about what it does. Readers of DevMenuViewModel, the analytics provider, the gRPC setup and the stage interactor cannot tell that these fields are persistent preferences. Rename the type everywhere to something descriptive, with no change in behaviour.

Today DevMenuViewModel keeps a field called featureFlags whose type is ContextHolder2. That interface is really persistent key-value storage: getString, getBoolean, and writes that either complete before returning or happen in the background. The name hints at an Android Context wrapper, so anyone reading the constructor or the field gets the wrong idea. The same type also shows up in AnalyticsDataProvider, GrpcContextFacade, DashboardShowcaseViewModel, ApiEndpointInteractor, QuotesApi and ViewModelDeps. I want to rename the type itself, not just wrap or alias it, so that one descriptive name runs through every use.

This is a pure type rename. The interface gets the new name (file moved to match), and every import, field, constructor parameter and local variable is updated. Static calls such as ContextHolder2.INSTANCE.putBoolean need updating too. Parameter and field names like featureFlags or contextHolder2 can stay as they are. Stored keys and method signatures do not change, so saved preferences keep working. No new tests are needed; a clean compile across all modules confirms that no reference was missed.